When `mdib(...)` or any other scoped builder runs inside an outer `scoped("outer") { ... }`, the outer scope is gone once the inner call returns. Code after the inner call then has no active scope. A nested call should leave the enclosing scope active when it exits, and so should an exception thrown from inside it.

Today `scoped` sets `activeScope` only when it is null, so a nested call reuses the outer scope and ignores its own name. Its `finally` block then sets `activeScope = null` on every exit. That means the inner call clears the scope that belongs to the outer caller. Anything after the nested call, such as `currentScope()`, probably fails or sees nothing, even though we are still inside the outer block. The cause is that the exit path resets the scope unconditionally instead of undoing only its own setup.

The fix is to record `activeScope` on entry and put that value back in `finally`. For a top-level call the saved value is null, so that case behaves as before. For a nested call the saved value is the outer scope, which stays untouched. An alternative would be tracking whether this call created the scope, but saving and restoring covers both cases with one value and also handles exceptions. The KDoc and the inline comment should say "restored" rather than "reset". The test should build an `mdib("inner")` inside `scoped("outer")` and check that `currentScope().name` is still "outer" afterwards.